The time picker's change listeners receive wrong numbers. Moving the minutes from 15 to 30 reports 2 and 3, and moving the hour from 0 to 1 reports 1 and 2. Listeners should get the same minutes and hours that getMinute and getHour return, so callers can use them directly. The year picker has the same problem.

In WheelTimePicker, both wheel change listeners pass raw wheel indexes plus one to raiseDateChangedEvent. The minute wheel sends oldValue+1 and newValue+1 along with the real hour from getHour. The hour wheel sends the real minute from getMinute with oldValue+1 and newValue+1. So a listener gets a mix of real values and shifted indexes, and has to know the wheel layout to decode them. The existing comments even describe this offset. The fix is to convert each index the way the getters do. Each minute index is a quarter hour, since index 2 means 30, so I report index*15. The hour index already is the hour, so I pass oldValue and newValue unchanged. I keep the guard on dayChangeListenerDisabled and the argument order of minute, hour, minute, hour as they are. I also rewrite the comments.

WheelYearPicker needs the same treatment: add DEFAULT_MIN_YEAR instead of one. Its test expectation changes to 1900>1902. Callers that compensated for the old offset probably need a look. A new Robolectric test should call setMinute(30) and then setHour(23), and expect exactly "[0:0>0:30, 0:30>23:30]". That checks the conversion, the order of events, and that the unchanged field is carried on both sides.